In the collision debug renderer's world-render handler, the camera position is held in a local called `camera0`. The name is unclear and sits right next to the `camera` variable, so the two are easy to confuse. Rename the local to something that plainly says it is the camera's world position. Rendering behaviour must stay exactly as it is.

The handler takes the `Camera` from the event and stores `camera.getPosition()` in `camera0`. It uses that vector twice: to build the `nearby` AABB, a cube of plus or minus `DEBUG_RANGE` on each axis that goes to `ClientStructureCapsules.capsulesNear`, and to translate the pose stack by its negation so that world-coordinate vertices end up relative to the camera. `camera0` reads like an earlier copy of the camera object rather than a position vector. `camPos` says what it holds and fits the short local names already in the method.

This is only a rename inside one method, with no change in logic. All six component uses in the AABB constructor and all three in `pose.translate` have to change together. I shouldn't leave a stray `camera0` behind, and I shouldn't shadow anything already called `camPos`. A local name can't affect callers, so nothing outside this method is involved. No new test is needed. Compiling the file and checking that the capsule lines still draw in the same place is enough.